The my-gift-bag list adapter reaches for string resources through a hard-wired, fully-qualified com.le.legamesdk.utils.ResourceUtil, while the rest of the SDK refers to ResourceUtil by its plain name. This inconsistency ties the adapter to one specific package. It should resolve resources the same way the other screens do, with the gift-bag labels unchanged.

In getView the adapter sets the "left" label to the sdk_giftbag_code string. It sets the copy button to sdk_giftbag_copycode when itemModel.status is -1, and to sdk_giftbag_alreadypast when the status is 2. Each of these lookups spells out com.le.legamesdk.utils.ResourceUtil in full. Elsewhere, for example AboutUsActivity, ResourceUtil is already used by its simple name, with one stray qualified call there as well. The full qualification forces this code onto that exact class and ignores whatever ResourceUtil the file imports. That probably matters if the utility lives in, or is moving to, another package. I'll switch these calls, and the one in AboutUsActivity, to the simple name rather than adding more qualified references or wrapping the lookup. This keeps the call sites uniform.

The file then needs an import of the intended ResourceUtil. That class must offer getStringResource(Context, String) with the same behaviour, and I still need to check this. The resource names stay the same. Enabling and disabling of the button also stays the same. A test should render a row with status -1 and a row with status 2. It should confirm that the left label, button text and enabled state match the three resource strings.